The coroutine action classes such as UpdatePagesAction still cast their scope to an opaque type, th.x_2, instead of the real kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to check against the Kotlin side. The scope should be typed as the actual coroutine scope.

Right now UpdatePagesAction.invoke takes the untyped scope argument and casts it to x_2 from the th package before passing it to create. It then runs invokeSuspend with vg.x_2.a. The name x_2 says nothing about what the value is. Since x_2 stands for the coroutine scope here, I want to swap the import and the cast to kotlinx.coroutines.CoroutineScope. The runtime value is the same object, so behaviour should not change. I leave the wh.x0_2 import and the zg.c_2 continuation cast as they are, because their meaning is less clear.

PrefetchAction needs the same change in both invoke and invokeSuspend, where its local coroutineScope also gets the real type. It probably still needs th.z_2 for starting workers. FetchPagesContinuation's source field should likewise become MutableStateFlow. I still need to check whether create or the scope field in UpdatePagesAction names x_2 elsewhere. A test should confirm that invoking the action with a real CoroutineScope still runs invokeSuspend without a ClassCastException.